Several Room query classes, including the VOD, series and live channel readers and the archive DAO, do not call Room's own query and column helpers. They call in-house helper classes instead. In some places those helpers have unclear names. In others they reuse Room's class names but put the methods in the other class: our "CursorUtil" runs queries, while Room's CursorUtil looks up columns. This confuses anyone reading the DAOs next to Room's generated code, and it keeps duplicate helpers to maintain. The readers should use Room's standard utilities directly, and every row should map to the model exactly as it does today.

Right now `VodModelQuery.call()` opens its cursor through `dbutil.CursorUtil.query(this.database.database, this.statement, false, null)`. It then resolves each column position up front through `dbutil.ColumnUtil.getColumnIndex`: "uid", "connectionId", "num", and so on down to "tmdb_backdrop", which makes 27 lookups. After that it presizes an `ArrayList` to `cursorQuery.getCount()`. `SeriesModelQuery` and `StreamDaoImpl2` do the same with the same pair of helpers. `LiveChannelQueryTask` does it through `w4.b_2.f` and `w4.a_2.e`, names that give no hint of what they do.

The problem is naming and duplication, not behaviour. In our helper package, `CursorUtil` runs queries and `ColumnUtil` finds columns. In Room, `androidx.room.util.DBUtil` runs queries and creates cancellation signals, and `androidx.room.util.CursorUtil` looks up column indexes. So the same class name means something different depending on the import, and someone comparing our DAOs with Room-generated ones will misread them. The `w4` classes are worse, because nothing about them is readable.

The mapping onto Room is one-to-one, so I'll switch the imports to Room's `CursorUtil` and `DBUtil`. The query call becomes `DBUtil.query` with the same four arguments, and each column lookup becomes `CursorUtil.getColumnIndex` with the same column name. In `StreamDaoImpl2`, `createCancellationSignal` moves to `DBUtil` as well. I considered two alternatives. Renaming our helpers to match Room would still leave duplicate code. Keeping them and only adding comments would leave the clash in place. Using Room directly is the smallest change, and the mapping code itself stays untouched. The argument shape is unchanged: no cursor copy and a null cancellation signal for the Callable readers. I still need to confirm that Room's `query` overload accepts the database and statement types these classes pass in. In `StreamDaoImpl2`, I need to confirm the same for the signal it now builds through `DBUtil`.

The main edge case is what happens when a column is missing. The row loop probably branches on an index of -1 to leave a field at its default, so Room's `getColumnIndex` needs to return -1 for an absent column just as our helper does. I believe Room also tries the backtick-quoted form of the name, which could only match more often, not less. I'll check both points before relying on them. The empty-result contract has to hold too: the comment promises an empty list and never null. Since the list is still built from `getCount()`, that shouldn't change.

The swap has to cover every file that imports from the `dbutil` package or from `w4.a_2`/`w4.b_2`. That includes the VOD, series and live channel queries, the archive DAO, and probably other DAO implementations I haven't touched yet. Because the name `CursorUtil` flips meaning, any file I miss that still calls `CursorUtil.query` against Room's import should fail to compile rather than misbehave. That's a useful net, but I'll still search for every call site. Once no references remain, the in-house helper classes can probably be deleted, though I'll check for other users first.

A test should run each reader against an in-memory Room database. It should insert a row with every mapped column set and assert that every field of the returned `VodModel`, `SeriesModel` and `LiveChannelModel` matches. A query with no matching rows should return an empty list. The archive DAO's suspending query should be covered with both values of the flag bound as 1 or 0. A projection that leaves out some columns would pin down the -1 index behaviour.